The board views call the same helpers under different names. ProposalBoardView uses ViewLayouts to force a re-layout up the tree, while ModelStepView and the others use LayoutInvalidator. The board interface and sprite drawable also have unclear names such as SpriteDrawable2. I want every board view on one consistent set of shared helpers, with no change in behaviour, so the code is easier to follow and maintain.

ModelStepView implements BoardCallbacks. Its height-cap method maps a non-positive maxContentBodyHeight to Integer.MAX_VALUE and returns false if the cap equals maxHeightPx. Otherwise it stores the cap, calls LayoutInvalidator.forceLayoutUpTree(this) and returns true. createSceneImage builds a FIT_CENTER ImageView that is hidden from accessibility and backed by a SpriteDrawable2 keyed "v335:scene:" plus visualData's scene. None of this logic is wrong. The problem is that the same helpers go by several names across sibling views, and ProposalBoardView reaches the re-layout through a different class.

I am moving all of these views onto one interface, one layout helper and one resource-backed drawable at the same time. ModelStepView, ProposalBoardView, DiscoveryControls and SplitPanelView have to switch together. A leftover reference to an old type would break the build or leave the split in place, so I need to search for remaining uses. The cap semantics, the short-circuit that returns false, and the sprite keys must stay exactly as they are. A test should check three things: a repeated cap returns false and triggers no layout, a new cap forces a layout and returns true, and the scene image still resolves the same key.